The main-shell test class has a test that drives the navigation graph directly through the generated Directions classes for WorldLeague, Favourite and Cups. It checks graph wiring rather than anything a user does. It also switches away from the Matches tab without waiting for its load to finish, which can leave network work hanging over later tests. I want that test gone, so the shell suite covers only what users actually do: moving between tabs with the bottom navigation and opening details from the lists.

Right now directionsActionsReachTheirDestinations gets the NavController from the nav host. It waits for WorldLeague, drains the started activities, and then calls nav.navigate with actions such as WorldLeagueDirections.actionWorldLeagueToLeagueDetailsActivity, actionRecipesToFavourite, FavouriteDirections.actionFavouriteToSetting and the two CupsDirections actions. After each call it checks the shown fragment or the started activity. Apart from one bottom-nav switch to the Cups tab, nothing in the app's UI is exercised there. It only confirms that the graph's action ids resolve. It also leaves WorldLeague as soon as it is shown. The comments added to FavouritesTest explain the risk: leaving the Matches tab mid-fetch cancels its calls, and their retries hold the HTTP client's connections for seconds.

I could keep the test and add the same wait for !isFetching and non-empty leagueAdapter items that the other suites now use. But the test would still prove nothing about what users do. Tab switching is already covered by the loop just above it, which asserts the shown fragment and nav.selectedItemId for each bottom-nav item. Opening a competition from the list is now covered through a real click in CompetitionsTest. So I am deleting the test outright, not repairing it.

The three Directions imports become unused and go with it. Cups, Favourite, Setting and WorldLeague probably stay because other tests in the class still reference them, but I need to confirm that so no unused imports remain. Whether the graph actions or safe-args generation should also go is a separate question that still needs a look. Nothing new needs pinning here beyond the remaining tab test still passing.